The slab registration code and the two slab block classes are hard to read. Stone slabs are created with bare numbers 0 to 7 for their type, so you have to look elsewhere to see which number means sandstone or nether brick. The icon and creative-tab methods use opaque parameter names, the constructors take a flag called `parBool`, and the proxy field spells out its full package name. I want this code to say what it means, with every slab, texture and creative-tab entry staying exactly as it is now, so that later slab work is less error-prone.

Right now the main mod class builds eight stone slabs by passing the integers 0 through 7 straight into the `BlockBetterStoneSlab` constructor, each followed by the same hardness, resistance, step sound and unlocalized-name chain. The stone slab class already declares named type constants. `QUARTZ = 7` sits just above `stoneType`, and the others probably sit alongside it. The icon lookup in `func_149691_a` still compares `slabType` against bare 0 to 7, though, and the registration code ignores the names entirely. So the meaning of each number is written down in one place and used in none.

The fix is to pass `BlockBetterStoneSlab.STONE`, `SAND`, `WOOD`, `COBBLE`, `BRICK`, `SMOOTHSTONE`, `NETHERBRICK` and `QUARTZ` at the call sites, and to compare against the same names in the icon chain. I could introduce an enum instead, but the constructor takes an int, the value becomes item damage through `new ItemStack(item, 1, this.stoneType)`, and it gets masked with `& 7`. An enum would mean converting back and forth for no gain. The constants are the lightest change that makes the code read correctly. This only holds if each constant equals the literal it replaces, so I still need to check that STONE through NETHERBRICK are 0 through 6 in order, matching the `(false, n)` calls.

For parameter names, I'll rename `parBool` to `parIsDouble` in both slab constructors, since it is forwarded to the superclass and ends up as `field_150004_a`. The icon check treats that field as "this is a double slab". In `func_149691_a` the two ints become `side` and `metadata`, and in `func_149666_a` the arguments become `item`, `tab` and `list`. These are local renames only. The reassignment of the side to 1 when a double slab has bit 8 set in its metadata keeps working, because only the name changes.

The proxy field currently has the type `com.oblatro.betterslabs.CommonProxy`. Shortening it to `CommonProxy` is fine if the class resolves to the same type. Probably the main class lives in that same package, but I'll confirm that, or add an import, and make sure no other `CommonProxy` is visible there. The `@SidedProxy` strings still name the client and server classes in full and stay as they are. Only the declared type of the field changes.

This is purely a readability pass, so behaviour must not move at all. The wood slabs keep passing their numeric wood types, since there are no named constants for those. The unlocalized names, hardness, resistance and sound chains stay identical. I'm deliberately not changing any return value in the nested ternary, including the nether brick branch that always asks for face 1 and the stone branch that passes `slabType` to the superclass. Mixing renames with behaviour changes would make both harder to review.

A test should pin down that each registered stone slab reports the same `stoneType` it had before: the creative-tab entry for each slab should carry damage values 0 through 7 in the same order as now. It should also check that for each type and each side, with and without the double-slab metadata bit, the icon returned matches the current result. Beyond that, a successful compile plus a load in both client and server environments will confirm the proxy type still resolves.